When a user books a realtime service and ticks the "remember" option, the app adds the booking to the device calendar, but the entry is wrong or missing. If a pick-up date is given, the event's end uses the booking start date and time instead of the pick-up date and time. The event always targets one fixed calendar, which often does not exist or cannot be written to, and its time zone value is not a real zone. The entry should land in a calendar the user can write to, span booking to pick-up, and use the device's time zone.

The calendar insert builds its end time inside the branch that runs when `dataPost.tinggal_tanggal_ambil` is not empty. It reads `defaultData.tinggal_tanggal_ambil` into `BookingDateEnd` but never uses it. It splits `bookingDateText`, the booking date, for year, month and day, and `defaultData.booking_time` for hour and minute. So `beginTimeEnd` ends up equal to the start, and the pick-up date and time are ignored. The `ContentValues` also hardcode `CALENDAR_ID` to 3 and set `EVENT_TIMEZONE` to "Ind", which is not a valid zone id.

For the end time, I parse `BookingDateEnd` and take the hour and minute from `defaultData.tinggal_waktu_ambil`. Because the split now runs on a non-null string, the optional chaining and the `!!` on `beginTimeEnd.set` can go. `tinggal_waktu_ambil` goes through `toString()` before splitting. I should confirm its type. If it can be null, the string "null" would fail on `toInt`, just as a malformed date would fail today. The branch also tests `dataPost` but reads `defaultData`, and I want to check that these two hold the same pick-up value.

For the calendar id, a fixed number is meaningless across devices, because ids belong to whatever accounts the provider has. Asking the user to pick a calendar would add UI this flow has no place for. Instead I query `CalendarContract.Calendars` for rows whose `CALENDAR_ACCESS_LEVEL` is at least `CAL_ACCESS_CONTRIBUTOR`, order by `IS_PRIMARY` descending, and take the first `_ID`. If the query returns null or no rows, the function returns before building the values, so no insert is attempted. That is better than writing into a calendar that may not exist. This query needs read access to the calendar provider, and the insert already needs write access. I still need to check that the permission request covering this path asks for both.

For the time zone, `TimeZone.getDefault().id` gives a valid id. It probably matches the zone used by the `Calendar` instances that produce the start and end millis, so the stored event shows at the intended wall-clock time. That only holds if those instances use the default zone, which I should confirm where they are created.

A test should check four things. With a pick-up date and time present, the inserted `DTEND` must match the pick-up values, not the booking start. When the provider has no calendar at contributor level or above, nothing is inserted. When several writable calendars exist, the primary one is chosen. The event's time zone should equal the device default.